The not-supported popup only releases its HAF service binding in onDestroy if the service has already connected. If the popup closes after binding succeeded but before onServiceConnected runs, the binding is never released and the connection leaks. The popup should always release a binding it holds when it is destroyed, and never release the same binding twice.

onCreate calls bindService and only logs a failure, throwing away the result. onDestroy then uses hafService != null as its sign that a binding exists. But hafService is set only in onServiceConnected, and only when the activity is not closing. That leaves a gap: bindService succeeds, the user or the flow closes the popup, and onDestroy runs before the connection arrives. hafService is still null, unbindService is skipped, and the ServiceConnection leaks. I will keep the bindService result in a field, bound, and have onDestroy check that flag instead. hafService answers whether the service is connected, which is a different question from whether we hold a binding.

The one edge case is the late connection while closing. There onServiceConnected already unbinds and leaves hafService null. Under the new check, onDestroy would unbind a second time, which Android probably rejects. So that branch must clear bound, and its comment needs updating. The sibling popups and MainActivity need the same fix. A test should close the popup before the connection arrives and check that exactly one unbind happens. It should also check that a late connection during closing leads to no second unbind.